In the notification list, recycled rows sometimes show the wrong layout. After scrolling, an item can lose its title or picture, or a level row can keep content hidden by an earlier image item, or it can show a stale image. Every row should display its own title, content, level and picture correctly, whatever item the reused row held before.

In getView the ViewHolder is reused through convertView, but the branches only hide views. The image branch, taken when bean.image is not null and flag is not 3, sets tv_level and tv_content to GONE. Another branch hides tv_title. None of them sets anything back to VISIBLE. So once a row has shown an image item, a later level item drawn in that same row keeps tv_content and tv_level hidden. The existing comment already admits this. The level branch also calls setImageResource with bg_level on iv_pic. A Glide load started for an earlier image item could probably still land there and replace that resource.

The fix is to have each branch set the visibility of every view it uses. The image branch makes rl_pic and tv_title visible. The level else-branch makes rl_pic, tv_title, tv_level and tv_content visible, sets the title and content text, and calls Glide.clear on iv_pic before setting bg_level. I could instead reset every view to VISIBLE once at the top of getView. Setting them per branch keeps each case self-describing, and the comment changes to say so. The branch that hides tv_title also needs a look to confirm it sets everything else it shows. A test should bind an image item, then a level item, into the same convertView and check that all views are visible with the right text and picture.